The HTTP callbacks that turn JSON responses into beans call an opaque parser, com.b.a.j, through an unclear method named a. That makes parsing hard to read and maintain. The user-info callback, and its siblings, should parse with the standard Gson API, keeping today's behaviour.

UserInfoCallback builds a UserInfoBean by calling new j().a(str, UserInfoBean.class) inside a try block. Any exception there, or while filling tvUserName and the avatar, goes to onError, which shows cached values. The name j and the method a say nothing about what they do, although the call shape matches Gson's fromJson(String, Class). The same pattern appears in the login, register, password, protocol and resend-code callbacks. Some of them spell out com.b.a.j fully as a local parser variable. I'll replace each use with new Gson().fromJson and swap the import, so the whole set moves together. I'm not wrapping this in a shared helper, because each callback already constructs its parser inline.

The thing to confirm is that j really behaves like Gson. It should return null for empty input and throw on malformed JSON. If so, the existing null checks and catch-to-onError paths keep working unchanged. I'll check that the Gson dependency is declared in the build. A test should feed valid, malformed and empty responses and assert that the fields are set, onError is called, and the avatar is left alone when face is empty.